UpsertDispatcher is the bound insertOrReplace reference that the store factories hand to BodyStoreFactory.create, but it no longer fits the code around it. It declares the interface wo2, casts to zi0, and calls fields and methods named a, c and u, while its callers now work with Database and with BodyQueries2 objects. Case 12 casts to BodyQueries2Impl, although FactoryDispatcher builds it over a BodyQueries2 instance. I want each upsert case to run its INSERT OR REPLACE against the DAO's database and register the matching invalidator, in the same terms the DAOs and factories use.

Today each of the thirteen explicit cases in UpsertDispatcher, plus the default, does the same thing. It casts p1 and p2 to strings and casts the bound target g to a specific DAO. It then casts that DAO's field a to zi0 and calls c with a fixed integer key, the INSERT OR REPLACE statement and an IdBodyBinder. After that it calls u on the DAO with the same key and a listener object, and returns jd6.a. The class extends r4 and implements wo2. The names zi0, a, c and u give no hint of what they do. The DAOs and factories now expose a Database with execute, and a registerInvalidator method, so this file refers to members under names that probably no longer match.

The most concrete problem is case 12. FactoryDispatcher constructs UpsertDispatcher(2, q5, BodyQueries2.class, …) with q5 a BodyQueries2, yet case 12 casts this.g to BodyQueries2Impl. That cast probably fails at runtime for the MyBooking upsert, or at least depends on a type the callers no longer use. The cast has to target BodyQueries2. The default branch keeps BodyQueriesImpl, which matches what FactoryDispatcher passes for wr5.

I also want the class to implement Function2 rather than wo2. It is a two-argument function reference handed to BodyStoreFactory.create, and the sibling factory classes show wo2 and Function2 being used in different places. I need to check what BodyStoreFactory.create actually declares for its insert parameter before relying on this. The listener classes also move to clearer names. QueryListenerAction becomes ActionCallback and TableListenerAction becomes ResultCallback. The integer arguments stay as they are: 10, 19 and 24 for the first three cases, and 0, 12, 14 and 27 for cases 3 to 6. CallbackDispatcher and ScheduleCallback keep their arguments too. I keep these as renames of existing types rather than adding an adapter layer, because every case already has the same shape and wrapping would only hide the cast mismatch.

Several things must not move. Each case's execute key must stay identical to its registerInvalidator key, as the existing comment requires. The IdBodyBinder indices stay exactly as they are, including the irregular ones: 10 for case 8, 11 for case 9, 8 for case 12 and 9 for the default. Any caseIndex outside 0 to 12, negative values included, still falls through to the MyOrder default. The SQL strings and table names do not change. Cases 7, 10 and 11 fall outside the hunks I'm editing, so I still need to check them for the same old names.

Outside this file, the DAO classes need to expose a database field and a registerInvalidator method, and Database needs an execute method with this signature. The callback classes also have to exist under their new names. I'll look at the other DAOs, ConstructorFactory, ServiceFactory2 and anything else still referring to zi0, QueryListenerAction, TableListenerAction or BodyQueries2Impl. I also need to confirm that r4 works with a Function2 implementation.

A test should build UpsertDispatcher for several indices over a fake DAO and a fake Database. It should check that execute receives the expected key, SQL and binder index, and that registerInvalidator receives the same key. It should also cover case 12 bound to a real BodyQueries2 instance without a cast failure, and an out-of-range index such as a negative one reaching the MyOrder statement. Two calls with the same id should leave only the second body.